In PushTest, the helper that checks a push notification dialog casts the message view to a fully qualified android.widget.TextView inline. That is noisy and out of step with the file's other imported Android types. The test should read cleanly with the same behaviour.

In assertViewReopens, the dialog's message is read by taking dialog.findViewById(android.R.id.message), casting it to android.widget.TextView, and comparing its text to the expected message. The fully qualified name in the middle of an assertion makes the line long and hard to scan. The file already imports other Android classes such as DialogInterface, Intent, Looper and AlertDialog, so the inline package name is the odd one out. I'll add an import for android.widget.TextView next to the other android imports and use the short TextView name in the cast.

I'm not pulling the lookup into a helper like the existing title(dialog). This is its only use in the lines I have, and the aim is readability, not reuse. Probably nothing else in the file spells TextView out in full, but I should check. The behaviour stays the same, so no new test is needed. The existing PushTest cases must still compile and pass, which confirms the cast resolves to the same class.